The Time gem's Slow Down ability writes its speed, attack speed, jump and gravity boosts straight into the player's base attribute values, and only takes them back later when the effect ends. If the player quits during that window, the boosted values are saved with them and never removed. A death and respawn in the middle of it may leave things wrong as well. Each time this happens the player can end up permanently faster or floatier. The boosts should last only for the ability's duration and never be saved. A reconnecting or respawned player should start with their normal stats.

Right now the Slow Down branch of TimeGetSwingItemProcedure runs "tick rate 10". It then reads each attribute's base value and writes it back with a bonus added: 0.2 movement speed, 1 attack speed, 0.2 on minecraft:generic.jump_strength and 0.14 gravity. A deferred callback later runs "tick rate 20" and subtracts the same amounts from the base values. The whole effect depends on that callback running against the same live entity whose stats were raised.

That assumption fails. Base values are part of the player's saved data, so quitting before the callback fires writes the boosted numbers to disk. When the player logs back in, nothing undoes them. The callback still holds the old entity object, so its subtraction lands on an object that no longer matters, at best. Death is probably similar. The callback works on the pre-death entity, and depending on how attributes carry over to the respawned player, the bonus may survive or the subtraction may apply somewhere else. Any of these leaves the stats drifted, and they drift further each time it repeats.

I could try to patch the lifecycle by hooking logout and respawn to subtract the bonus again. That keeps the fragile read-add-subtract arithmetic, though, and needs extra bookkeeping to know whether a bonus is currently applied. A cleaner route is to stop touching base values at all and apply the boosts as transient attribute modifiers with ADD_VALUE. Transient modifiers are not serialised, so a saved player never contains them and a fresh or respawned entity starts without them. Removing them is by identifier, so I use one fixed UUID for all four attributes. The callback then just calls removeModifier with that id on each attribute instead of doing the subtraction. If the modifier is already gone, for example because the entity was reloaded, removal does nothing rather than pushing the value below normal. Using one id across four different attribute instances is fine because each attribute keeps its own modifier map. The numbers stay the same as before, so while the ability is active the effective value is unchanged from the old behaviour. I'll note in a comment next to the UUID that these are transient on purpose.

Edge cases: addTransientModifier throws if a modifier with the same id is already on the attribute. So a second Slow Down on the same player before the first callback clears it would be a problem. The cooldown probably prevents that overlap, but I should confirm that the cooldown covers the whole effect window. The tick rate command is server-wide and is not part of this change. It still resets to 20 only through the callback. Jump strength is still looked up through the registry holder, and only the operation on it changes.

Nothing else has to move for this, since the modifier constant stays private to the procedure. Other gem procedures that add to base values probably have the same persistence issue, and I'll need to look at them separately.

A test should select gem 9 and swing. It should check that the tick rate message appears and that the movement speed value, read with getValue rather than the base value, rises by exactly 0.2. Then it should quit inside the effect window and confirm the saved or reloaded player comes back at the original speed with no leftover modifier.